The mutation result adapters in app.graphql.adapter, including the one for DeleteNotificationMutation's deleteNotification field, implement an interface with unclear short names (k2.b_2, methods a and b) and take reader, writer and scalar-adapter parameters of equally unclear types. That makes them hard to read and review, and they do not line up with the standard Apollo adapter contract the rest of the GraphQL stack expects. These adapters should present as regular Apollo Adapters with readable JSON reading and writing, and their parsing and serialisation behaviour should stay exactly as it is.

Right now DeleteNotificationAdapter implements k2.b_2. Its a method reads the deleteNotification field, and its b method casts the value and delegates to write. Reading loops while reader.S0(RESPONSE_NAMES) returns 0. Each pass pulls a Boolean through k2.d_2.f.a, so a repeated key keeps its last value and a missing key leaves the Boolean null. The ce.r_2.e check then runs before the unboxing into Data. Writing emits the key with writer.f1("deleteNotification") and passes value.getDeleted() to k2.d_2.f.b. The key differs from the getter name, and it has to stay equal to the RESPONSE_NAMES entry or a round trip breaks.

The trouble is only in the names. The parameter types o2.f_2, o2.g_2 and k2.o_2 play the roles of Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and k2.b_2 plays the role of Adapter. Nothing in the signatures says so. I am going to implement com.apollographql.apollo3.api.Adapter directly and rename the methods to fromJson and toJson. The reader and writer calls become selectName and name. I could wrap each adapter in a bridge class that forwards to the existing a and b methods, but that keeps the unclear layer and doubles the code. A rename in place keeps the logic untouched, which is the point. The loop, the ce.r_2.h parameter checks, the ce.r_2.e null check and the nd.o_2.e list construction all stay as they are.

The inner Boolean adapter k2.d_2.f keeps its name, but I will now call fromJson and toJson on it. That assumes it already satisfies the Adapter contract, and I still need to confirm this. The sibling adapters need the same change: GfeConfirmAdapter, RejectShiftDropPickupAdapter, RejectShiftAdapter, AcknowledgeEmploymentPerformanceReviewsAdapter and the others. Any caller that still invokes .a or .b on these INSTANCE objects probably needs updating too, and I should search for such calls.

Tests should pin the behaviour that must not drift. Writing Data(true) and reading it back should give an equal result under the "deleteNotification" key. A response without the key should fail at the null check rather than return a default. A response with the key repeated should keep the last value.